The send queue manager no longer builds against the current send-queue and sending-data types. It checks whether the queue is idle and whether a queued item has expired in forms that no longer match those types. These checks need to work again, so that going to the background and saving expired shots behave as before.

In `onBackground`, `SendQueueManager` calls `sendQueue.isIdle()` as a function. In the sending loop it reads `firstSendingData.isExpired` as a property, twice: once to decide `isNeedSave` through `ShotTaskConfig.hasSingle`, and once for `isSaveOnly`. Those declarations have probably been reshaped elsewhere, so that idleness is now a property and expiry is now a call. That would make both spots fail to compile. I'll match each call site to its declaration instead of reverting the declarations, since other code probably relies on the new shapes. The logic stays as it is. `DCForegroundService` starts only when the queue is not idle. `isNeedSave` is computed only for an expired first item, and it is false otherwise or when the list is empty. Save-only still needs non-null, empty `excludedIds` and an expired first item.

If `isExpired()` is time-based, the two calls could disagree near the boundary. That needs a look, but it is unchanged by this. Tests should pin down three things. The service starts only when the queue is not idle. An expired first item with empty `excludedIds` is saved without sending. Null `excludedIds` or a non-expired item is not save-only.